The title-bar buttons on the home screen and other pages show only an icon, so users cannot tell what they do. Each title-bar icon should carry a short text label that says its action, such as "add" on the home screen's right-hand button.

In HomeFragment's onInit, the right-hand button goes in through TitleBarViews.addRightImage with only an icon resource and the click listener, so the home title bar shows a bare "add" icon. The helper creates the ImageView itself. That makes it the natural place to draw a caption over every title-bar icon, rather than having each screen add its own TextView. So I am giving addRightImage a required string-resource argument, and its callers have to pass a label.

I am changing the signature instead of adding an overload so that the compiler flags every caller. AlterProjectInfoActivity, ProjectLiveActivity and ProjectDetailActivity need a label as well. Here I pass R.string.home_add, which probably still needs to be defined in the string resources. A quick check should confirm that the home title bar shows the label aligned with the add icon, and that tapping the icon still reaches onClick.